In BalancingActTest, each test that runs a basic balancing repeats the same handful of steps. It opens the balancing screen from Projects, presses the basic balancing button, reads the status text, goes back and returns the result. That sequence is copied in at least two tests, the successful case and the maximum-of-iterations error case. Further balancing tests are coming, and this copying makes them noisy and easy to get subtly wrong. The wanted outcome is that a test can run the basic balancing and check the status it showed in one readable step, with unchanged test behaviour.

Right now two tests each build a Child<BalancingAct> through balancing(projects), click buttonBasicBalancing, and assert on text(balancing.activity, R.id.textViewStatus). Then they call balancing.activity.finish() and balancing.returnResult() to get back to ProjectsAct. Only the expected status string differs: one expects the "Done" message with "2 / 2" balanced branches, the other expects "Error: maximum of iterations reached". After that, each test goes on checking the project status on the Projects screen.

I want a static helper next to balancing(projects) that does the whole round trip and returns the status string, so the assertion stays in the test. I considered having the helper take the expected text and assert inside it. Returning the string is better: a failure still points at the test's own assertEquals, and a caller can inspect the status some other way if it needs to. The order matters. The status must be read before finish() and returnResult(), because once we are back on Projects the balancing activity's view is no longer the thing under test. So the helper captures the text first, then finishes and returns the result, which is exactly the order the current tests use.

Nothing else in the class needs to change. The fill calls, the meter setup and the later checks of textViewProjectStatus stay the same. This is a pure refactor, so the existing tests are the check: both must pass with the same expected strings. The success test must still see "Balanced" on Projects, and the error test must still see "Not balanced". That confirms returnResult() still happens before those checks.